The app keeps two separate network helper classes. The OTA code has one, and a general utility package has another. Each offers its own way to pin the process to Wi‑Fi or 4G. The video presenter and the Google map screen rely on the general one. The process-binding and connectivity checks should come from one shared helper so the two cannot drift apart.

Right now `VideoPresenter` reacts to connectivity changes. If the map is a Google map and a VPN is up, it calls `NetworkUtil.setProcessAuto()`. Otherwise it switches on `networkInfo.getType()` and calls `SetProcess4GNetwork` for mobile or `SetProcessWiFiNetwork` for Wi‑Fi. `GoogleMapActivity` uses `NetworkUtil.isNetworkAvailable` to decide whether to toast "network not available". The OTA package already has `NetUtil` with `SetProcess4GNetwork`, so I am moving the callers onto that one class instead of keeping both. `NetUtil` lacks `setProcessAuto` and `isNetworkAvailable`, so I am adding them. `setProcessAuto` binds the process to a null network, which drops the pin. `isNetworkAvailable` checks that the active network has the INTERNET capability. That check is probably not identical to the old one, so it needs a look. `NetUtil` also stops depending on `ParseUtils` for the MD5 check. The branch structure in the presenter stays the same, and so do the VPN and map conditions.

Other callers of `NetworkUtil` still need a look before the class can go. `getActiveNetwork` can return null with no connection, and `conMgr` may be null, so the new check must return false rather than crash. A test should pin down that auto mode unbinds the process and that the availability check returns false when there is no connection.